The tests for the Instagram hashtag app keep their own copies of one routine. It runs the queued background work, then idles the main looper, and repeats until nothing is left. ApiTest has its own copy as an instance method. Launcher repeats the same loop inline. The two copies can drift apart, and any new test that needs to drain background work would have to write the loop again. There should be one shared way to run a test's paused background executor and the main looper to completion, used everywhere, with no change in behaviour.

Right now ApiTest has a package-private finish() method. It loops calling background.runAll() and shadowOf(Looper.getMainLooper()).idle(), and stops once background.hasQueuedTasks() is false. Every test there calls it after building an activity or starting a JsonToSql, before it checks the spinner, the list view, the WebView or the database counts. Launcher has the same do/while loop written out inline after it builds the launch activity. AppTest already has a static helper that idles the main looper, and ApiTest already imports its static dropDown and text helpers. So AppTest is the natural place for shared test utilities.

The main reason for the loop is that work on the background executor can post to the main looper. Running the main looper can in turn queue more background work, so a single pass is not enough and the loop has to repeat until the executor is empty. Because the stop condition is subtle, there should be one copy of it, not two that might drift apart.

I'll add a static finish to AppTest that takes the PausedExecutorService as a parameter, because each test class owns its own executor field. Inside the loop it calls AppTest's existing idle() helper instead of calling shadowOf on the main looper again. A no-argument instance method wouldn't work for Launcher or ApiTest, since the executor isn't AppTest's own. I'll keep the same shape: runAll first, then idle, then check for queued tasks. That way, even when nothing is queued, one idle of the main looper still happens, just as before.

In ApiTest I'll statically import AppTest.finish and change every call to finish(background). Then I'll drop the local method and the now-unused Looper import. The shadowOf import stays, because the about-page assertion still uses shadowOf on the WebView. In Launcher I'll swap the inline loop for AppTest.finish(background) and remove its Looper and shadowOf imports, but I should check that nothing else in Launcher still uses them. No new test is needed. The existing ApiTest cases already cover the category fetch with the spinner, the sets list, help and about, and the sync with later deletion. They should pass unchanged, which shows the shared helper drains both queues just as the old copies did.